The workout-history filter chooser adapter no longer builds against the reworked generic signatures of the list-adapter helpers (Transformator, Subadapter, the MVP adapter base classes). Its four subadapters, for the header row and for the category, source and chart filter rows, leave the compiler unable to settle the transformator's type parameters. The screen has to compile again and behave exactly as before: same rows, same layouts, same selected-label text, and the same selection callbacks. The change should be purely about types. It should not alter what users see or how filtering works.

Each subadapter in `subadapters()` builds its transformator with `Transformator.Functional(...)` and no type arguments. It relies on inference from a `Supplier` that makes a `DataBindingView`, a `BiFunction` that maps the item to a view model, and a `Function` that supplies the listener. The neighbouring adapters that move to the new helper signatures all spell out `Transformator.Functional` with exactly three type arguments: item, view model and listener. That tells me the view type is no longer a parameter. Inference from these SAM-constructed lambdas probably can't pin all three down by itself now. The listener `Function` is the likely culprit, because its return type may come out wider than the listener interface.

I could sprinkle `.cast()` calls as one of the sibling adapters used to. That file drops them, though, and casts only hide the mismatch. I could also annotate every lambda's return type, but that is noisier and spread across several places. Passing the three type arguments at each call matches the sibling files and states the intent once per subadapter. So the header gets `HistoryFiltersItemHeader, HistoryFiltersItemHeaderViewModel, IHistoryFiltersItemHeaderActionsListener`. Category, source and chart each get their own item type with `HistoryFiltersItemViewModel` and `OnSelectedListener`.

I have to be careful that the header uses its own listener interface rather than `OnSelectedListener`. It must match the generic arguments already on its `DataBindingView`, or the supplier won't type-check. The three filter rows share one view model and layout, so only the item type differs between them. I'm leaving `Subadapter.create` without explicit arguments here. The override's declared return type, `List<Subadapter<*, *, *, Any>>`, plus the `item: Any` predicate should be enough for it, unlike in the sibling files. If the compiler still objects, I'll add the four type arguments the other files use.

Nothing at runtime should change, since the type arguments only make the existing types explicit. What needs checking is that the module compiles and that the filter list still renders the same things. The header should show its selected-label text. Category, source and chart rows should appear with their titles and selected state. Tapping a row should still reach the same listener as before. A test should bind one item of each kind and assert the view model contents and the dispatched selection.